The code that counts days since the saved date in the main menu has throwaway locals and numbered names such as currentDate2 and installDate2. They make it harder to read. I want clearer names and less clutter, with the day count and what follows from it unchanged.

The block only runs when isOneStoreReview is false. Right now it reads System.currentTimeMillis into `now`, wraps that in a Date called currentDate, and formats it as a yyyyMMdd string. Inside the try it parses that string and the saved installDateStr back into currentDate2 and installDate2. It subtracts their times and divides by 24*60*60*1000 to get whole days. The "2" suffix on currentDate2 exists only because the first Date had already taken the plain name. If I format `new Date()` directly, which reads the same current time, the `now` and first currentDate locals go away and the parsed values can be called currentDate and installDate.

I am keeping the format-then-parse round trip rather than subtracting raw milliseconds. Parsing the date-only string drops the time of day, which is what makes the division give whole days. A parse failure still leaves diff at 0, and a missing saved date still falls back to the default that parses to a date long past. A test should pin the day count, for example 45 for a 45-day gap, and check that nothing is written when parsing fails. The same kind of renaming is going into other classes, with no change in behaviour.